Building a map chunk from a missing or unreadable map resource leaves the chunk without its cell arrays, so later lookups such as reading a cell value or asking whether a cell is passable throw. Such a chunk should act as an empty chunk of zero values, and the map file should be closed once it is read.

Today the `MapChunk` constructor opens the map resource in a `DataInputStream` and reads several header bytes. Only after that does it allocate `mirrored`, `solidFlags` and `cellValues`, each of 64 entries. If the resource is absent or a read fails before that point, control goes to the catch block and the three fields stay null. Any later call to `getValue` or `isPassable` then fails on a null array. The stream is also never closed. I move the three allocations to the top of the constructor, before the try. A failed load then leaves fresh arrays of zeros and false, and the loop still fills them on a good load. I also close `raw` once the reading and optional `mirror()` are done. `StageMap` opens its own stream in the same way, so it gets the same close.

For the test, I build a chunk from a path that does not exist. It should return 0 from `getValue(1, 1)`, and `isPassable(1, 1)` should be true for a zeroed cell. The passable result depends on how `isPassable` treats a zero value and the current `GameState.mode`, so I check that assertion against that logic. The existing assertions on a real chunk must keep passing, which shows that normal loading is unchanged.